Sending a private text, image or video message can go out with the wrong content. The data sent to the server comes from whatever the service last received, not from the message being sent. When several sends overlap, one message can carry another's text, URL or online flag, or the first-contact notice can use the wrong label. Each request should describe exactly the message it belongs to.

Separately, when the image or video upload itself fails, nothing happens beyond a stack trace. The message should be marked as failed, and the user should see an error telling them to retry.

Right now sendPrivateMessage picks its payload builder by the service field type. It then calls sendTextMessage or sendImageAndVideoMessage, which read the fields content, imageUrl and online. Those fields are written in onHandleIntent from each incoming intent. The comment there says they are copied before uploadImg runs because the builders read them. The isNeedMatching branch also decides between the fixed "图片" label and the text by checking type == 1.

The trouble is that sendPrivateMessage runs after an upload or network callback. By then a later intent has probably overwritten those fields. So the payload and the matching label can belong to a different message. The EMMessage passed in already carries what is needed as attributes: message_type, message_content and online. Those stay tied to the message, whatever the service handles next.

I'll add a builder that takes the EMMessage and reads only its attributes. For text it puts the type and content and passes the content to messageUserInfo. For anything else it also puts online and passes "图片" or "视频", depending on whether the type contains "image". That mirrors what the two existing builders produce.

I could instead capture the fields into locals and pass them along the callback chain. That would change every signature between onHandleIntent and sendPrivateMessage, though, and the message attributes are already the single source of truth.

The isNeedMatching check switches to comparing message_type with "text". The old builders stay, because other paths may still call them. I'll reword their comments: sendTextMessage no longer feeds sendPrivateMessage, and the comment in onHandleIntent now names only sendImageAndVideoMessage reading this.content.

For the upload failure, onError currently only prints the stack trace. The failed copy, sendfail, is never marked, and the UI hears nothing. I'll look up the conversation for message.getTo(). If it exists, I set send_fail to 2 on sendfail and call updateMessage. Then I post ChatEvent(8) with "系统错误,请重试". I'm assuming code 8 is the event the chat screen already shows as an error toast, so I still need to check how it handles that code.

Edge cases include a message without a message_type attribute. That defaults to "text", which is the same as the old default of 0 for type. A missing message_content or online reaches put as null. With the usual JSONObject behaviour, that probably drops the key rather than failing. A JSON error still returns "" and sendPrivateMessage stops early, as before. The conversation lookup can return null, so marking the copy is guarded. The event is posted either way.

A test should queue two sends with different types and contents, with the second intent arriving before the first callback fires. It should then assert that each request's info matches its own message's attributes, and that the first-contact label follows each message's type. A second test should force the upload to fail and check that the stored copy has send_fail equal to 2 and that one ChatEvent with code 8 and that message text is posted.